In the favourites screen, the arrays that hold each favourite remedy's data have names that do not match what they contain. The array called "names" holds the pointers, "categories" holds the names, "keys" holds the extra notes, "images" holds the axis, and so on. A few locals also have cryptic names, such as the tree node loader and the view that gets unbound. Anyone reading or changing the code that builds the remedy pager is likely to pass the wrong data. Please rename these so that each name says what it holds. Behaviour must not change.

When the activity loads favourites, it copies every field of each RemedyRecord into a parallel array and hands all the arrays to RemedyPagerAdapter. The copies are correct, but the labels are not. remedyNames is filled from pointers, remedyCategories from name, remedySubtitles from axisSummary, remedyImages from axis, remedyExtras from chart, remedyKeys from extraNotes, and remedyTexts from otherIndications. Only remedyIds and remedyFlags are named for what they hold. These look like old generic names that stopped being updated once the record's fields got their domain meaning. Today, a line like "remedyFlags, remedyCategories, remedyImages" in the adapter call tells a reader nothing true.

I will rename each array after the record field it is filled from. That gives remedyPointers, remedyNames (which now really holds name), remedyAxisSummaries, remedyAxes, remedyCharts, remedyExtraNotes and remedyOtherIndications. I could have added comments to the existing fields or renamed the adapter's parameters instead. Comments would leave every use site still misleading, though, and the confusion lives at the use sites. A rename keeps the field, array, and record names aligned, so a mismatch shows up on sight.

The one real risk is the name remedyNames, because it moves from holding pointers to holding names. Every place that assigns, reads, or nulls it has to be reviewed, not just search-and-replaced. Otherwise a pointer array could end up in the name slot. The order of the adapter arguments must stay exactly as it is: ids, pointers, other indications, flags, name, axis, axis summary, chart, extra notes. The old call passed remedyImages (axis) before remedySubtitles (axis summary), so the new call has to pass remedyAxes before remedyAxisSummaries. I am not reordering anything to make it look tidier.

Beyond the load method, the cleanup method that nulls fields before forcing garbage collection has to null the renamed fields. The set it clears should be the same as before. While I am here, I will rename the TreeNodeLoader local TNL to nodeLoader, and the inflated view hom, which is only passed to unbindViews, to page. Both are local, so the rename does not reach outside their methods. The fields have default access, so another class in the same package could in principle refer to them. That still needs a look across the project before I finish; if something does refer to them, it has to move along with this rename.

Edge cases do not change with this work. On an empty result the toast appears and the activity finishes, and the arrays and adapter keep whatever an earlier call left in them; the existing comment already says so. The sizes still come from favourites.size(), and the loop bounds are the same. The counter and page listener logic near the adapter is untouched.

For verification, the main check is that the project compiles with no dangling references to the old names. Beyond that, a test or manual check should confirm that each page of the favourites pager still shows the right content in each slot: name, axis summary, axis, chart, extra notes, pointers, other indications and the favourite flag. A good way to pin this down is a record whose fields all hold distinct values, with a check that the adapter receives each value at the same position as before. A swap of two same-typed arguments is exactly the kind of mistake a rename like this can introduce silently.